Users cannot withdraw their entire balance. When the balance is, for example, 20.10 and they enter exactly 20.10, the payout screen says they chose more money than they have. Entering the full balance should be accepted, and anything above it should still be rejected.

The validation in APayoutOwn runs the entered text through convertAmount and compares the result with currentFullAmount. Negative values and values above the balance are rejected with error_payout_you_choose_more_money. The amount side is a float. The balance is probably held at a different precision, most likely a double. A decimal like 20.10 rounds to a float slightly above 20.1, while as a double it sits closer to 20.1. So the float amount compares as greater than the balance and the exact full amount fails.

Widening the amount to double would not help, because the float rounding has already happened in convertAmount. Reworking everything into exact decimals would touch more code than this check needs. Instead I narrow the balance with toFloat() so both sides round the same decimal text the same way. The negative check stays as it is. Before the balance loads, currentFullAmount is 0, so any positive amount still fails. I still need to look at how currentFullAmount is declared and filled elsewhere. A test should pin that a balance of 20.10 with input 20.10 passes, a slightly larger input such as 20.11 fails, and a zero balance rejects positive amounts.